In the 3270 data stream code, the calls that set extended attributes and that update query reply entries force their arguments to short with explicit casts. These casts are noise: the attribute value and the query reply send flag are narrowed to short only to match how the receiving methods were declared. That narrowing can hide sign problems for character values and triggers redundant-cast warnings once the receiving methods take wider types. We want these call sites to pass the values directly, with no change to behaviour, so the code reads cleanly and compiles without cast warnings.

Right now the extended-attribute state handling in DS3270 reads a value into c and calls ps.setExtendedAttribute with (short) attrType and (short) c, in both the attribute-pair form with a true or false flag and the plain form. The query reply handling, both in the st_wsfrpql state and in set3270ReplyCodes, calls qr_update with the reply code cast to char and the constant RPQL_SEND_YES cast to short. The casts on the value and the flag are what I want gone. The casts on attrType and on the reply codes stay as they are.

The reason for the casts is probably just the declared parameter types on the receiving side: setExtendedAttribute and qr_update seem to take short for the attribute value and the send flag. Casting c, which is probably a char, to short narrows an unsigned 16-bit value into a signed one. For ordinary attribute bytes that does nothing visible. Still, it is a conversion I would rather not leave hidden at every call site. The RPQL_SEND_YES cast is pure ceremony around a constant.

I could keep the call sites as they are and add more casts elsewhere. A better route is to make the receiving methods accept the natural types, so no caller has to narrow anything. Those signatures live in other files. Before I finish, I need to check that setExtendedAttribute in the presentation space class and qr_update in the data stream base now take a type wide enough for a char and for RPQL_SEND_YES without a cast. Otherwise the unadorned calls will fail to compile, because Java will not implicitly narrow a char or an int to short. I also need to check any overloads of setExtendedAttribute. The two- and three-argument forms have to stay distinct, and dropping the cast must not make a call resolve to a different overload than before.

Edge cases are mostly about values. If c can ever hold something above 0x7FFF, the old short cast would have produced a negative number. Passing c directly keeps it positive. So the receiving code should be checked for anything that relied on a signed result, such as comparisons against negative sentinels. I don't expect any, but I will look. For RPQL_SEND_YES, the constant's value is the same whether or not it is cast, as long as it fits. The qreplylist entries should end up identical. The DBCS guard that skips the attribute write when the session is DBCS and isCursor is set stays as it is. So does the writeAttribute fallback when pair mode is off, and the state transition back to st_ord.

Beyond the receiving signatures, other callers of setExtendedAttribute and qr_update across the project, such as the 5250 or printer data streams if they share these methods, probably carry the same casts. For consistency they should get the same treatment, or they will now show redundant-cast warnings.

For tests, I want to pin down that behaviour is unchanged. First, a set-attribute order with several attribute pairs should leave the presentation space with the same extended attribute values as before, including for a high-valued attribute byte. Second, after set3270ReplyCodes, the query reply list should mark exactly the same codes as send-yes, covering the graphics, DBCS and host-transfer branches. Third, a read-partition query-list request that names a specific code should flag that code the same way it did before.